The board-cell grid in the Ludo screen is built through a reflective array call, with a cast to int[][], for what is just a fixed 15x15 integer table. The code should read as ordinary Java: the same grid with no reflection and no cast, so it is easier to follow and maintain.

In LudoFragment, when i is greater than zero, the keyed cells are laid onto a grid made with java.lang.reflect.Array.newInstance(Integer.TYPE, 15, 15), cast to int[][]. The nested loops then fill every row and column from 0 to 14, writing -1 where a square has no key. Those -1 squares are skipped when the grid is read back. The reflective call gives exactly what a plain two-dimensional int allocation gives: a 15 by 15 array of zeros. It only adds a cast and an import.

I'll replace it with new int[15][15] and remove the java.lang.reflect.Array import, since this is probably its only use in the file. I should still search the file for other uses first. Because the loops write every cell before anything reads the grid, the default values don't matter, so behaviour is unchanged. A test only needs to confirm that the grid read back after filling matches what it was before, including the -1 squares being skipped.